Several Robolectric test classes each carry their own copy of the same helpers. One resets the process-wide singletons (AppState and NotificationSender) to the current test application. Another asserts that exactly one notification was posted and returns it. These copies can drift apart. The FCM push test and the daily reminder job test should share a single definition so the behaviour stays identical.

Right now FCMServiceTest's @Before method nulls AppState.instance, calls AppState.init(app) and nulls NotificationSender.sInstance. Its receive helper checks the shadow NotificationManager for exactly one notification. ShowNotiDailyJobTest repeats that reset in its own @Before and has a private onlyNotification doing the same count-and-get. Both rely on instance fields: the app and the NotificationManager. To share them, I turn both into public static methods on FCMServiceTest, bindSingletons and onlyNotification. Each fetches RuntimeEnvironment.getApplication() at call time instead of capturing a field. That matters because the comment warns singletons keep the first test application. A static helper must resolve the current app when it is called. That same reasoning makes me drop the notifications field from FCMServiceTest and look up the manager inside onlyNotification.

ShowNotiDailyJobTest then statically imports both helpers. It drops its local copy and the now-unused AppState, NotificationSender and ReflectionHelpers imports. Its own notifications field probably still needs a look for other uses. Other test classes are moving shared waits to static helpers the same way. The behaviour to preserve is this: each test starts with fresh singletons bound to its own application, and the assertion still fails unless exactly one notification exists.